When the SDK hits a failure of its own, such as a server response it cannot parse, callers get no clear result object for it. I want an unknown-error result, with an optional message and cause, so callers get a consistent failure instead of a crash.

MobillResults holds prebuilt MobillResult constants for successful queries, such as the subscriptions status one, and it has a factory for developer errors. Nothing covers the case where the SDK itself fails, for example when it cannot parse a response. The new HTTP client, MobillClientImpl, parses JSON responses and reflectively builds response classes. It also turns failures into a MobillException whose getResult goes back to listeners. So it needs a result for "we don't know what went wrong", in two forms. One is a fixed constant with the message "Unknown error.". The other is a builder-backed factory that carries a caller-supplied message and the underlying Throwable, so the cause is not lost.

Both use MobillResultCodes.UNKNOWN. This matches the existing newDeveloperError pattern and adds no new code. The message and cause are nullable, so it still needs checking that the builder accepts nulls.

Tests should confirm three things. Both forms report UNKNOWN. The factory keeps the cause it was given. The constant's message is exactly "Unknown error.".